The community and invite-search tests are order-dependent and flaky. Screens started by one test are never closed, so they stay alive and can react to events that later tests trigger. Helping a tap through the app's one-second tap filter currently moves the clock forward by minutes. That ages the cached init info, so the app refetches it, and the next test's init call can be refused because another one is already running. Each test should start from a clean state: no screens left over from earlier tests, no clock jumps, and a setup that tolerates an init already under way.

Today every test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. The same happens in open(), which builds whatever the app just asked to start, and in the Host and InviteSearchActivity cases. Anything those screens registered for while created or resumed stays registered for the rest of the run, probably event-bus or model listeners. A later test that fires the same kind of event can then drive an old screen, causing stray toasts, dialogs or backend calls. The failure then depends on test order rather than on the test itself.

The second problem is later(). It advances ShadowSystemClock by five minutes so the next tap is not dropped by ClickUtils. Moving the clock also ages the init info the community switch is read from, and the app then refetches it. When setUp() runs InitialModel.get().init(true) while that refetch is still in flight, the call is refused, and assertNoErrors() fails even though the wanted init is happening anyway. Meanwhile forgetTaps() already zeroes ClickUtils.lastClickTime by reflection, so there are two ways of getting past the tap filter, and only one of them has side effects.

My fix for the taps is to have a single mechanism. later() becomes the reflective reset of lastClickTime, and forgetTaps() just calls it. The tests that call later() between taps keep working without touching the clock, so nothing ages. I keep the Field import but drop the ShadowSystemClock import. In setUp() I still await init(true), but I no longer assert no errors, and I leave a short comment explaining that a refusal means an equivalent init is already running. I could instead wait for the in-flight request or reset the model's state. That would mean reaching further into InitialModel, and the refusal is harmless because the same init completes.

For the screens, I keep an instance list of ActivityController and a shown(type) / shown(type, intent) pair. These build with setup(), record the controller, and return the activity. An @After method walks the list and runs pause().stop().destroy() on each controller, clears the list, and idles the main looper so posted teardown work runs before the next test. I insert at the front so the newest screen is torn down first, matching how a stack of screens would close. A profile page opened under a form, for example, outlives the form. open() has to stop being static to use the list. Every direct buildActivity call in the tests switches to shown(), including Host and InviteSearchActivity.

Some edge cases need care. There are now two @After methods, forgetTaps and closeScreens, and JUnit does not promise their order. Neither depends on the other, so that is fine. If a test fails midway, the screens it did start are still in the list and still get closed. A controller already destroyed by the app would probably complain on a second destroy, so that is worth a look if any test finishes an activity itself. The other test class that builds screens the same way needs the same helper and teardown. Otherwise its screens keep leaking into this class's events.

What the tests should pin down does not change: the same assertions on feeds, topics and invite search, now passing whether run alone or in any order with the profile tests. The setup should no longer fail on a refused init.